Several public helpers carry numbered suffixes that make no sense to callers. In the share popup the sharing method is called `share3`, and elsewhere there are `toJson2` and `getDeviceId2`. The names should be the plain ones, `share`, `toJson` and `getDeviceId`, so the API reads cleanly. Behaviour must not change.

In `SharePopupWindow`, `onClick` sends each share button (WeChat, WeChat circle, QQ, QZone, Weibo) to `share3` with the matching `SHARE_MEDIA`, the activity and `shareBean`. That method dismisses the popup and returns early when `shareBean` is null. The "3" suffix says nothing useful, probably left over from trial versions. The fix is a pure rename to `share` with the same signature and body, and all five call sites in the switch updated. The same cleanup is happening in `JsonUtils.toJson2` and `AppUtil.getDeviceId2`.

The main risk is a clash. `AppUtil` already has a method above `getDeviceId2` that returns `strDeviceId`. If that method is already `getDeviceId(Context)`, the rename will not compile. The same check is needed for an existing `toJson(Object)` in `JsonUtils` and an existing `share` in `SharePopupWindow` or its `PopupWindow` parent. I still need to search the project for other callers of all three old names, since they are public. No new test is needed; a compile plus one manual share with a null `shareBean` is enough.